The view-binding code for the settings screen and several other screens uses vague or misleading field names such as firstView, secondView, tabiew, savePassword and textSalesNumber. These names don't say which control they hold. Rename them to describe what each view does, so the binding code is easier to read and maintain.

The SettingFragmentUnbinder keeps two plain View fields, firstView and secondView. The binder fills them with the views for R.id.f9 and R.id.f_, which get ChangePasswordClickListener and LogoutClickListener. unbindViews clears the click listener on both. The positional names hide which view is which, so I'm renaming them to changePasswordView and logoutView to match their listeners. Bind order, the listeners and the unbind behaviour all stay the same. The existing comment still holds: both fields must be set before unbind runs, or it throws a NullPointerException.

This is a rename across files, so every reference has to move together. The SettingFragment binder assigns these fields. The same cleanup covers MainTabActivity (tabLayout), LoginActivity (rememberMe), WithdrawEntryActivity (textBalance) and ChangePasswordActivity (editOldPassword, editNewPassword). For those, the target classes' own field declarations and any code that uses them probably need the matching rename, and I still need to check that. A test should confirm that binding the settings fragment wires both listeners and that unbinding clears them without error.